The live-TV data callback is out of step with the rest of the project, which now uses different package locations and APIs. These cover the live config, the kept-channel model, prefs, the logger and the result callback interface. Because of this the callback no longer fits the live screen as it now stands. That screen builds the group and channel lists, restores the last-played position and starts playback. The callback needs to build against the current APIs again and behave as before. The groups, favourites, saved "keep" position and group-width measurement should all work when the live screen opens.

Right now LiveDataCallback implements ResultListener. It reads the live config through LiveConfig.Holder.INSTANCE, logs with log.Logger's tag(...).debug(...), and takes Prefs and Keep from their old packages. The rest of the project has moved on. The live activity and its test use config.LiveConfig with Loader.INSTANCE, model.Keep and prefs.Prefs. So the callback has to be ported to those names or it won't sit with the activity that builds it. The logic itself is not the problem: mode 0 plays a Channel, and any other mode builds groups from a Live.

I'm keeping the behaviour and changing only the seams. The interface becomes ResultCallback, the logger becomes orhanobut's Logger.t("f").d(...), the config is read through LiveConfig.Loader.INSTANCE, and Keep and Prefs are taken from their new packages. I could wrap the old names in adapters instead, but then there would be two ways of getting at the same config and prefs. Following what the activity already imports is simpler.

A few call sites change shape along with the move. Prefs.getString now takes a default, and I pass "". This matters because the saved position is split on "@@@" right away and is only used when there are at least four parts and the first one matches the home source name. The empty default keeps that path working on a first run with nothing saved. The group adapter's setItems now takes a second argument, and I pass null. I still need to check what that parameter means in the adapter in use, since mGroupAdapter is an ArrayObjectAdapter. The text-size calculation for group widths switches to ScreenUtils.getDisplayMetrics2(), and I should confirm that it returns the same metrics the old call did. Hidden groups still go to activity.mHides, and the rest go to the kept list.

A test should pin down the whole outcome through the activity. The group order should include the favourites group first, and the hidden group should land in mHides. With no saved position, playback should start on the first channel of the first real group, with the expected URL. The "keep" pref should then be written as source@@@group@@@channel@@@url. A saved position should be restored, including its line. The group list width should also be checked against the long-name measurement.